The storage location picker refers to its layouts, view IDs and strings by raw numeric resource values, and it imports the design support library's R class instead of the app's own. Those numbers are assigned at build time, so any added, removed or renamed resource can silently point the dialog at the wrong layout, view or text, or crash it. The picker should refer to its resources by name, through the app's own resource class. Then the dialog title, the row titles and the free-space and not-writable captions keep showing the right content as resources change.

Right now `StorageSelectorFragment` inflates its list and rows with literals like 2130903116 and 2130903114. It finds the title view with 2131624153. The dialog title, the internal-storage label, the external-size format, the free-space format and the not-writable message all come from 2131230xxx constants. Nothing ties those numbers to the actual resources. They are only correct for the one build whose R happened to assign them. The only named references are `R.id.text2` and `R.id.radio`, and those resolve against `android.support.design.R`, which is a library's resource class and not this app's. This is the same fragile pattern that `SettingsFragment` and `ViewFactory` have, so I'm fixing all three together.

The fix is to drop the `android.support.design.R` import and import `cn.com.calrizo.furniture.R`. Then each literal becomes its symbolic name: `R.layout.storage_location_list`, `R.layout.storage_location_row`, `R.id.storage_location_title`, and the `R.string.storage_location_*` entries for the title, internal title, external format, free format and not-writable text. I could keep the design R import and fully qualify the app's R at each use. That would leave two R classes in play in one file, and it would keep the mistaken import that made `text2` and `radio` look like they came from the design library. A single app-level R is clearer. The app's generated R should include IDs from its dependencies as well. So `R.id.text2` and `R.id.radio` should probably still resolve. I still need to confirm that the row layout really declares those IDs and that they end up in the app's R.

I can't recover the names by reading the numbers. I have to confirm each one by matching how it's used against the resource XML. The list layout must have a `ListView` root, because the code casts the inflated view to `ListView`. The row layout must contain the title `TextView` and the two other views. The two format strings must take the two placeholders that `String.format` fills from `getReadableFileSize(...).first` and `.second`. If a string ends up with the wrong placeholder count, the caption will render wrong or throw at format time, so I'll check each one. The internal title and the not-writable message are used without arguments.

Behaviour should otherwise stay the same. The list is still inflated without a parent for the `AlertDialog`. Rows are still inflated with `parent, false`. Non-writable rows still get alpha 0.4. I'm not touching the view-holder recycling or the alpha handling. In `SettingsFragment`, every preference key string has to match a key in `R.xml.preferences`, otherwise `findPreference` returns null. In `ViewFactory`, `R.id.collection_app_bar` must name the view whose parent is a `FrameLayout`, or the layout-params cast breaks.

A test should open the storage picker and check a few things. The title matches `storage_location_dialog_title`. An internal location shows the internal title. An external location shows the formatted total size. A writable location shows the formatted free space. A read-only location shows the not-writable text at reduced alpha. A settings screen smoke test that confirms every preference lookup is non-null would catch a mismatched key right away.